The bike station map screen calls the map library through single-letter methods such as `a(...)`, `b()` and `e()`, and through class names like `c_2` and `a_2`. Several of its fields and methods also have vague names such as `mode`, `markerIcons` and `showStop`. The code is hard to read, hard to review, and inconsistent with the other map screens, which are moving to descriptive map API names. I want this screen to use the same readable names throughout, with no change in behaviour: the same UI settings, markers, icons, selection handling and camera moves as today.

Today `setupMap` gets the map with `mapFragment.b()`. It then calls `a(true)` on the map, and on the UI settings object it calls `b(true)`, `c(false)`, `e(false)`, `d(true)` and `a(true)` in that order, before attaching marker and map click listeners through two more `a(...)` calls. The route and stop map screens use the same sequence, and they now read as compass on, my-location button off, map toolbar off, indoor level picker on and zoom controls on, with my-location enabled on the map. I will use that same mapping here so nothing changes on screen. The camera code builds a `CameraPosition` with `.a(latlng).a(16.0F).a()`, which is target, zoom and build. The marker code chains `MarkerOptions` calls that set icon, position and snippet. On existing markers it calls `a(icon)`, `a(snippet)`, `a(true/false)` and `a()`, which are setIcon, setSnippet, setVisible and remove.

These names only work because each call happens to resolve to one overload. Nobody reading `selectedStop.marker.a(false)` can tell that it hides a marker, and a wrong guess during maintenance would be easy. Using the real names (`getMap`, `getUiSettings`, `moveCamera` with `CameraUpdateFactory.newCameraPosition`, `addMarker`, `IconGenerator.setStyle`/`makeIcon`, `BitmapDescriptorFactory.fromBitmap`) makes the intent obvious. It also lets this file match the other map screens.

I am also renaming the fields and methods to say what they are. `bikeStops` becomes `stopList`, typed as `List<StopInfo>`, and `stations` becomes `SparseArray<StopInfo>`. `markerIcons` becomes `iconCache`, and `mode` becomes `displayLayer`, which matches `getBikeDisplayLayer`. `updateMarkers` becomes `refreshMap`, and `showStop` becomes `setSelectedStation`. I am keeping `iconCache` raw with explicit casts to `BitmapDescriptor`, because its keys are counts and its values are icons, so it is a different kind of array. The icon builder becomes `createCountIcon`. It loses `private` because whatever fills the icon cache, probably the load task, needs to call it. The `isResumed()` check becomes `isActivityResumed()`, which I expect is a helper on the base activity. I need to confirm it exists and has the same meaning before relying on it.

Everything outside this file that uses the old names has to follow. That probably includes `BikeLoadTask`, the marker and map click listeners, `BikeListAdapter`, `BikeDistanceComparator` and `StationHandler`. Each of them may touch `bikeStops`, `markerIcons`, `mode`, `updateMarkers` or `showStop`, and I need to check each one. The layer toggle in the menu, if there is one, also probably writes `mode`.

The logic itself must stay exactly as it is. Icon styles are 5 for more than 10 seats, 6 for more than 5, and 3 otherwise. In `refreshMap`, the icon lookup uses `sequence` when the layer is 0 and `stopType` otherwise, and a stop with no cached icon gets no marker. A stop's marker is added once and only updated after that. Selecting a stop shows the previous stop's marker again, removes the old selection marker, and records the new selection only when the map is non-null. One thing worth a separate look is that `LatLng` is built from `stop.longitude` and `stop.latitude` in that order. That is a behaviour question and does not belong in a rename.

A test should pin down the style chosen at the thresholds: 11 and 10 seats, and 6 and 5 seats. It should check that the icon source switches with `displayLayer`, that a stop without an icon gets no marker, and that repeated refreshes reuse one marker per stop. It should confirm that selecting a second stop makes the first stop's marker visible again and removes the earlier selection marker. It should also confirm that `loadStops` does not start a second task while one is pending or while the activity is not resumed.